In RewardVideoAdView, runDisappearAnimation types its optional event-to-dispatch parameter as AdErrorListener, which does not match what callers pass as the event to fire after the fade. The parameter should accept an AdEventProvider so the reward video view compiles and dispatches events consistently.

runDisappearAnimation starts or reuses the components fade animator and takes an optional eventToDispatch. Per its doc comment, that is null when playback reaching the end triggers the fade. Its type is AdErrorListener, a listener interface rather than an event object. That looks like the wrong type, since AdEventProvider is already imported and used in this file. Callers handing in an event to dispatch after the fade probably pass AdEventProvider instances, so the signature should match that.

I am changing only the parameter type, keeping the null default and the comment, and dropping the AdErrorListener import if nothing else here uses it. I still need to check every call site and the code that dispatches eventToDispatch when the animation ends, to confirm it treats the value as an AdEventProvider. Tests should pin down two cases: a fade with null dispatches nothing, and a fade with a provider dispatches it exactly once, including when a fade is already running.